When the device has no connection, the error popup shows the generic network-error message instead of the specific "no connection" message, so users never see the text meant for that case. The popup should pick the no-connection message when that is what happened.

The error handler picks a popup string by walking an instanceof chain over the exception. It tests NetworkError before NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure matches the first branch and always gets error_popup_volley_network. The error_popup_volley_no_connection string is unreachable. The fix is to test the subclass first and fall back to NetworkError after it. I'll add a short comment so nobody reorders the branches again. The later branches (ServerError, AuthFailureError and the rest) are untouched, and the default stays error_popup_unkown.

I could match on the exact class instead, but ordering from most specific to least specific is the usual idiom and keeps the existing if/else shape. The rest of the chain should still be checked for other subclass relationships in Volley's hierarchy.

A test should pass a NoConnectionError and expect the no-connection string. It should also pass a plain NetworkError and confirm it still gets the network string.